The hand-written view state classes for the reconnect screen, and others such as the doctor call, session and upload screens, no longer build against the Moxy version the project now uses. They still reach into the base class's command queue and attached-view set under older field and method names. Every view state needs to work against the current Moxy API while keeping its behaviour exactly as it is. Each view call must still be recorded before delivery, delivered to every attached view, and finalised afterwards. Calls made with no view attached must still be recorded.

Each method in ReconnectViewState follows the same shape: showImage, showBlurredBackground, setSubtitle, setBackgroundStyle and showError. It wraps its argument in a command object and passes it to mViewCommands.b. If mViews is null or empty, it returns early. Otherwise it calls the matching method on every attached ReconnectView and then passes the command to mViewCommands.a. The meaning of the short names b and a is unclear from this code. In practice b acts as the "record before delivery" step and a as the "after delivery" step.

The problem is that MvpViewState in the Moxy version we depend on now exposes the queue as viewCommands and the attached views as views. Its command queue offers beforeApply and afterApply. The old identifiers no longer resolve, so these classes fail to compile. The fix is a rename in each method: mViewCommands becomes viewCommands, mViews becomes views, b becomes beforeApply, and a becomes afterApply. I also want to update the comment in showImage so it refers to viewCommands instead of the old field name. I am choosing a rename over restructuring the methods, for example by pulling the repeated before, deliver, after sequence into a shared helper. A rename keeps these classes close to the generated view states they mirror and keeps the change mechanical.

The ordering has to stay exactly as it is. beforeApply must run before the empty-view check, so a command issued while nothing is attached is still recorded. The null-or-empty check must still return before afterApply. afterApply must run only after the loop has delivered the call to every attached view. The arguments must also still be captured in the command objects, such as the image URL, message, style and throwable, so a later re-apply sees the same values.

The same rename has to go through DoctorCallViewState, SessionViewState, UploadFileViewState and any other hand-written view state in the project. Those use the same pattern, sometimes with the this-qualified iterator form. Nearby comments mention the old names too, so I will bring them in line where they name the fields. A search for mViewCommands and mViews across the sources will confirm nothing is left. Command classes that apply themselves to a view probably need a look as well, in case they touch renamed members.

A test should pin down two things. With no view attached, calling any method records the command through beforeApply and never calls afterApply. With one or more views attached, each view receives the call with the original argument, and afterApply runs once, after delivery. A successful build against the current Moxy version is the first check.